Every screen built on BaseActivity has to cast the shared `binding` field to its own generated binding class before touching a view. In the email login screen, almost every line reads `((ActivityEmailLoginBinding) binding).something`, and the code-login, set-password and KYC screens look the same. This makes the activities hard to read and easy to get wrong, and a mismatched cast only fails at runtime. Activities should be able to use `binding.etEmailLogin` and similar fields directly, with the type checked by the compiler. What each screen does must not change.

Right now the email login activity declares itself as a BaseActivity whose type arguments are the view model and, it seems, its binding class. Still, every view access goes through an explicit cast of `binding` to `ActivityEmailLoginBinding`. In `initView` that covers hiding the back bar title, the click listeners on `btnLogin`, `tvSetPwd` and `tvCodeLogin`, the hidden right-hand registration text view, and pre-checking `checkboxLogin`. The cast also shows up in the login LiveData observer, in `initTipText`, in the `tv_code_login` branch, in `goLogin`, and in the protocol-text click callback that toggles the checkbox for positions 0 and 3.

The casts are probably needed because the base class stores `binding` as a general binding type rather than as the type argument the subclass already supplies. So the compiler can't tell that `binding` in this activity is an `ActivityEmailLoginBinding`. The information is already in the class declaration; the base class just doesn't pass it through. That is where the fix belongs: BaseActivity should type its `binding` field with the binding type parameter. I still need to check how BaseActivity inflates and assigns that field, so that whatever binding-utility call it makes yields the generic type, possibly with one unchecked cast kept inside the base class. One cast in one place is better than hundreds spread across every screen.

The code suggests another route: a small private getter in each activity that does the cast once. That removes the noise per file, but every screen would need its own boilerplate, and the cast would still be checked only at runtime. Fixing the field type in the base class removes the casts everywhere at once and lets the compiler catch a wrong binding. So the job in this file is mechanical: replace each cast expression with plain `binding` and leave the calls around it untouched.

Because the change is mechanical, behaviour should stay exactly the same. `goLogin` still shows the email toast if the email field is empty, then the password toast if the password is empty. It still stores the trimmed email in `Constants.LOGIN_NUMBER` before calling `viewModel.goLogin`, so the value stays even if the login fails. `tv_code_login` still passes the untrimmed email to `EmailCodeLoginActivity.startMe`, while the registration link passes the trimmed one. Neither of these should change. The observer still hands the untrimmed email text to `MethodUtils.loginAfter`. The only real difference is in failure mode: a mismatched binding class used to throw a ClassCastException at runtime and now fails to compile.

The other activities on the same base class need the same cleanup, or they will keep casts that are now redundant. These include EmailCodeLoginActivity, SetPasswordActivity, KYCBindingCardActivity and probably more. Redundant casts are harmless, but leaving them defeats the purpose. Subclasses that declare a raw or unrelated binding type argument would also break at compile time and need fixing, and fragments or adapters that reach into an activity's `binding` still need a look.

A successful build is most of the verification here. On top of that, a test should pin down that the login screen keeps its behaviour. Empty email and empty password give their respective toasts and send no request. A valid submission sets `LOGIN_NUMBER` to the trimmed email and passes trimmed credentials plus the device name to the view model. The agreement checkbox starts checked and flips when protocol positions 0 or 3 are tapped. The code-login link forwards the typed email.